The video player interface has a method called isPlaying2 that reports whether playback is active. It returns true when the current state equals 2. The name says nothing about its meaning, and the "2" suggests a second or provisional variant of some other check. Callers in the media controller, the gallery and vehicle detail screens, and the player itself all depend on it, and anyone reading that code has to guess what it tests. Please give this query a descriptive name that says it checks whether the player is in the playing state. Behavior must not change.

Today isPlaying2 is declared on IVideoPlayer. BaseVideoPlayer implements it as getCurrentState() == 2. The controller uses it to decide whether to schedule the FADE_OUT message, and whether to call start() after a seek, a finished drag or a chapter tap. On the start button it chooses between pause() and start(). The other screens and XinVideoPlayer use it too: the gallery for pausing, the vehicle details screen for the small-window handoff, and XinVideoPlayer for enabling the orientation sensor. The problem is only the name. It reads like a throwaway duplicate of an isPlaying check, yet it is really a state comparison against 2.

I'll rename it to isInPlayingState. That name says it reflects the player's state machine, not some live decoder query. I'm choosing a plain rename over adding a new method and deprecating the old one. Every caller is in this project, so a compatibility alias would just keep the confusing name around. I won't introduce a named constant for state 2 here. That would be a wider cleanup of the getCurrentState() == 3 style checks elsewhere.

The rename has to reach the interface, the BaseVideoPlayer override, every call site in this controller, and the callers in UsedCarGalleryActivity, VehicleDetailsActivity and XinVideoPlayer. The comments in XinVideoPlayer that name the method need updating too. I still need to search for any other implementer or caller, including reflection or other modules. The compiler will catch missed Java call sites. No test needs new assertions: existing behavior around play/pause toggling and fade-out scheduling should stay identical, and a build plus a quick check of the play/pause button confirms that.